The student screens use local names that are leftovers or give no meaning. Examples are `callNew` for the fee request, `rs` for both the cached screen record and the raw response text, `gsonNew`, `editNameDialogFragment` for the "No Data Posted" message, `temp` for the attendance percentage label and `mType` for the item category. The Retrofit method for attendance details is misspelled `getAttendaceDetails`. These names slow review and invite mistakes. Rename them so each says what it holds, and fix the spelling. No network call, cached path, dialog or rendered output should change.

This grid screen loads several categories, including Fee, Photo Gallery, Results, Attendance and Notification. Its locals read like names that were never cleaned up. In the offline branch, `rs` is the `OtpResponse` fetched from `userStore.getScreenDetails`. In `onResponse`, another `rs` is the raw body string. That string comes from `response.errorBody()` when `response.body()` is null, and it feeds the `JSONObject`, the PDF builder and both Gson parses. The name hides which of these two very different things is in hand. The fee call is `callNew`, while its siblings use names like `callGallery`. The empty-list dialog is an `editNameDialogFragment`, though it is a `MessageFragment` showing "No Data Posted". The attendance label is `temp`. The listener parameter `mType` suggests a field when it is really the category string.

I want every name to describe its contents, with no behaviour change. The new names are `callFee`, `cached`, `gson`, `responseString`, `messageFragment`, `percentText` and `category`. Each one is local or a parameter, so the compiler confirms that every use is updated. I also fold the split declare-then-assign of the response string into one initialiser. The evaluation stays the same: error body when the body is null, body otherwise, and only when the code is not 404.

I considered adding small helpers, for example one for the repeated `(userData == null ? resolvedData : userData).getUnqid()` expression or for the Gson builders. That would be a refactor with its own risk, and it would mix structural change into a naming pass. I keep this to renames only. The null checks stay as they are, including the odd `userData == null` test inside a block already guarded by `userData != null`, and the literal strings "student/fee/installment", "Internet is not Available" and "No Data Posted" are unchanged.

There are a few things to watch. Renaming `gsonNew` to `gson` in `loadFromJson` is fine because that method has no other `gson`. In `onResponse`, the `gson` locals already live in separate nested blocks, so they do not clash with `responseString`. The `onItemClick` parameter rename cannot break callers, because Java does not bind arguments by name. The percentage logic stays untouched: present over present plus absent plus leave, cast to int, with NaN becoming "0%".

Some changes fall outside this file. Fixing the spelling of `getAttendaceDetails` in the `SchoolApi` interface requires updating the call site in the calendar activity, and the annotation path and query names stay the same. In the same pass I clean up the calendar screen (`tempDate`, `dy`, `gridview1`, the `onDismissed` parameter), `ResultDetails` (`_data` becomes `subjects`) and `FeeListFragment` (`misceList` becomes `miscList`). The bundle key "listMisce" must stay exactly as it is, because it is the stored argument key that the fragment reads back. Any other implementer of the dismiss listener or of `getAttendaceDetails` probably needs a look too.

No new logic is introduced, so there is little for a test to check. The main check is that the project compiles and that existing behaviour holds. A fee request still enqueues with the Bearer header or an empty one. Offline mode still loads cached details when present. A result-detail reply still produces the PDF from the raw text. An empty list still shows the message dialog, and the attendance percentage still renders, for example 90% for 18 present, 1 absent and 1 leave.